Inserting a playlist, or inserting media into a playlist, reports success whenever the server sends any body back, even when that body is false. Callers then believe the insert worked when the server rejected it. The reported result should reflect the server's actual true/false answer.

Both insertPlaylist and insertPlaylistMedia in UserApi enqueue a Retrofit call typed Callback<Boolean>. In onResponse they set the task result to response.body() != null. That only checks whether a Boolean arrived at all, so an explicit false from the server is turned into success. The endpoint already returns a boolean meant to carry the outcome. The null check throws that answer away.

The fix is to set the result to Boolean.TRUE.equals(response.body()). That keeps a null body, such as an error status or empty response, mapped to false as it is now. It also avoids the NullPointerException that unboxing the body directly would throw. The onFailure handlers are left alone. Tests should mock responses with a body of true, false and null for both methods, and expect true, false and false.